When a line chart that already has data is refreshed, for example when a screen with charts comes back to the front and refetches, the update labels each series differently from a first build and can fail outright. Refreshed charts should carry the same title a fresh build gives them.

When the chart already holds data, setLineChart updates each existing LineDataSet in place. It gives set i the values from dataSets.get(i) and the label from names.get(i). The path that builds new sets uses the single title at names.get(0) for every set, so names probably holds only that one title. A chart with two series, such as the details screen's price line plus its empty second series, then reads names.get(1) on refresh. That is past the end of the list, or at best a label the first build never used. The update path only runs on a chart that already has data. That makes the bug easy to miss on first display and probably reachable now that onResume clears and refetches every time.

I will label every existing set with names.get(0), matching the new-set path, and rewrite the comment. It should say that only dataSets needs an entry per existing set, and that colors, circles and fill from the first build are kept. Requiring callers to pad names would only spread the mismatch. A test should draw a two-series chart, call setLineChart again on it, and check that it does not throw and that every set carries the title.